The database accessor hands out its DAOs under positional names like getFirstDao, getSecondDao and getThirdDao. A reader has to look up which one holds connection logs, which holds filter rules and which holds DNS records, and that makes every call site harder to read and easy to get wrong. The accessors should carry names that say what each DAO manages. Every caller should use those names, and behaviour should stay exactly as it is.

In the log entry click handler, the connection details are filled from DatabaseChooser.getInstance(logsActivity).getFirstDao(). Three calls to sumConnectedCountSince use the destination with either 0L or local midnight as the start and true or false for allowed or blocked. One more call, getUidsByDestination, feeds a HashSet, and other apps are shown only when that set has more than one uid. Nothing here is broken. The trouble is that "first" says nothing about what the DAO is, while the same object is typed as LogDao elsewhere.

I am renaming the accessors after what they return: the log DAO, the filter DAO and the DNS record DAO. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same accessor would keep the confusion alive, and a plain rename lets the compiler point at every caller that still uses a positional name. The queries, their arguments and the uid-count condition stay exactly as they are. Only the accessor name at each call site changes.

The rename has to reach every caller. That includes the access notification task, with its lookups, inserts and update; the log export job; the filter manager, which uses the filter DAO and the DNS record DAO; the clear-logs confirm listener; the log loading task; and the multi-select listener. Anything else that uses the old names probably needs the same edit, and a full build will catch what I miss. Tests should confirm that the allowed, today and blocked counts and the other-apps list come out the same as before for a given destination.